The splash interstitial load path depends on a load-callback class with an unclear name, `InterSplashManager$1`, that is not a readable, maintainable part of the manager. It probably does not build from the source as it stands. Either way, nobody can see or change what happens when the splash interstitial loads or fails. I want that callback to be a clearly named, documented class inside the manager. It should keep the current behaviour: store the ad and its state, report the result to the optional caller, and log and show test-mode toasts. The splash flow depends on this and must stay predictable.

`loadSplash` creates an instance of `InterSplashManager$1` and sets public fields on it: `callback`, `activity` and `manager`. It then hands it to the ad load, presumably. Where that class comes from is unclear, and it is probably not defined in a form the project can compile or anyone can review. The other splash classes are getting the same treatment. `AppOpenManagerSplash` gets a `SplashAdLoadCallback`, and `SplashBaseActivity` gets named listeners. So I give this manager a static nested `SplashInterLoadCallback` that extends `InterstitialAdLoadCallback`, and I point `loadSplash` and its Javadoc at it.

I keep the field-assignment shape and do not switch to an anonymous class inside `loadSplash`. The method already wires the three fields by hand, so a static nested class with public fields needs no rewrite there, and it matches the sibling classes. Being nested, it can reach the manager's `interstitialAd`, `state`, `stateLoaded` and `stateFailed` even if those are private.

Order matters here. In `onAdLoaded` I store the ad and set `state` to `stateLoaded` before calling `onLoadResult(true)`, so a caller can call `showSplash` straight from the callback. In `onAdFailedToLoad` I log the message, clear `interstitialAd`, set `stateFailed`, then report false. The next `showSplash` should then end the flow at once. The callback may be null, because `SplashBaseActivity` passes null, so every call is null-checked. For visibility, each outcome logs through `AdsTestUtils`, shows a `Toast` only in test mode, and also calls `ToastTest.showToast`. I still need to check what `ToastTest` does outside test mode, and whether `android.widget.Toast` is already imported in this file. I need to add imports for `LoadAdError`, `InterstitialAdLoadCallback` and `ToastTest`.

A test should check three things. A successful load sets the ad and the loaded state before the callback sees `true`. A failure sets the ad to null and the state to failed before the callback sees `false`. Both paths run without error when the callback is null. It is also worth checking that a `showSplash` made from inside the load callback sees the updated state.